On the product service list, pulling to refresh when the request fails or errors leaves the refresh spinner running forever. The indicator should stop whenever the request finishes, whatever the outcome, so users aren't stuck looking at a spinner that never ends.

The refresh listener on rvProductService calls mPresenter.getProductServiceBean(), and its comment says plainly that only the success callback stops the refresh indicator. Both onError(String message) and getProductServiceBeanFailed() have empty bodies. So when the request fails or errors, nothing calls setRefreshing(false), and the ByRecyclerView stays in its refreshing state until a later refresh happens to succeed. That is the cause of the stuck spinner.

The simplest fix is to call rvProductService.setRefreshing(false) in both empty callbacks, matching what the success path probably does. I'd rather not move the reset into the listener itself, because it has to wait for the asynchronous result. I'll update the comment to say that all three callbacks stop the indicator. One thing to check is that the view is still set up when the callback arrives after the view is torn down, so I should see whether BaseMvpFragment detaches the presenter. A test should drive failure and error from the presenter and assert that refreshing ends up false.